When the question window opens for a text-type question, the text field EDT_Tekst appears empty even when a current value was passed in. Users lose the existing answer and must retype it. The field should open showing the supplied value.

In the text-type branch, the code makes layout element 5 visible and then, according to the comment, may apply PsKeuzeMogelijkheden as the PROP_TAILLE of EDT_Tekst when it is numeric. Nothing in this branch puts the incoming value vWD_GsWaarde into the field, so the edit shows nothing. Other type branches probably fill their own controls, but I still need to check how they do it.

The fix is to call setValeur on mWD_LAYOUT_Question.mWD_EDT_Tekst with vWD_GsWaarde right after the layout element is made visible. This keeps the initialisation next to the branch that owns the control and avoids a generic assignment elsewhere that could touch fields used by other types. I am not sure what happens if the value is longer than a size limit set later from PsKeuzeMogelijkheden, so that still needs a look. A test should open a text question with a known value and confirm that EDT_Tekst shows it. It should also check that an empty value leaves the field empty.